The study tab launches its learning tools (word dictation, recitation, dictionary, idioms, pinyin, sudoku, formulas, chemical elements, oral maths, the grade/version picker and others) by naming each screen as a text path. Nothing checks those paths until a user taps the tool. A typo, or a screen that gets renamed or moved, fails only at runtime and is easy to miss in review. I want every tool entry to point straight at its screen, so that a broken link is caught at build time and shows up when screens are refactored.

Right now the tool click handler in `StudyFragment` switches on `tool.getId()`. For most tools it builds the intent with `MainActivity.targetIntent(getContext(), "...")`, passing a dotted path such as "study.english.wordsdictation.WordsDictationSelectActivity" or "study.math.oral.OralHomeActivity", and then calls `startActivity`. The `tvStudyStages` click works the same way with "study.version.SelectVersionActivity". I haven't checked how `targetIntent` resolves these strings, but it probably prepends the `com.torsavia.redcomma.app.ui` package and builds a component from the result. The fully qualified classes I plan to reference line up exactly with that prefix plus each string, so I should confirm that against the helper before I rely on it.

The weakness is that a string path cannot be checked. The compiler doesn't validate it, the IDE won't update it when a class is renamed or moved, and a bad path shows up only when someone taps that tool. The same strings are repeated across several screens. `ShadowHomeFragment`, `CourseNewFragment`, `HomeNewFragment` and `MainActivity` itself launch some of the same activities this way, so a single rename could break several entry points without anyone noticing.

I'll replace each of these calls with a plain `new Intent(getContext(), X.class)` and import the activity classes. I considered keeping `targetIntent` and only changing its argument to a `Class`. That would add a layer that buys nothing over the standard constructor, and the other screens are moving to the direct form anyway, so every call site should look the same. I'm only touching the cases that currently go through a string path. The other branches, such as cases 36, 3, 31, 57 and -1, stay as they are. Their intents are built inside their own cases, and converting them belongs to a separate pass if they need it.

Behaviour should not change beyond resolving the target. None of the converted cases put extras on the intent, so all that changes is how the target class is resolved. `getContext()` is used exactly as before, so any detached-fragment edge case behaves no differently than it does now. Every target must already be declared as an activity, since each one was already launched by name, so nothing new should be needed there. The mapping from tool id to screen has to carry over exactly. Case 37 must still open `WordsDictationSelectActivity` and case 29 must still open `WordsDictationListActivity`. With two similarly named dictation screens and two dictionary screens (`DictionaryActivity` for 30, `DictionaryHomeActivity` for 47), mixing them up is the realistic mistake.

After this change `StudyFragment` may no longer call `targetIntent` at all. The `MainActivity` import should then be checked and dropped if nothing else in the file uses it. The same conversion applies to the other fragments that launch these screens and to `MainActivity`'s own web branch, which should start `ReboundWebActivity` directly. Helpers like the search screen in `HomeNewFragment`, which still use string paths, can stay for now.

A test should pin down the id-to-screen mapping. For each converted tool id, and for the `tvStudyStages` click, it should trigger the handler and assert that the next started intent's component is the expected class. A Robolectric-style check on the next started activity would do this. That covers both the compile-time reference and the chance of swapping two similar screens.